CopyStateAction still builds against the Compose runtime, ConstraintLayout and Kotlin stdlib classes directly. The rest of the package, such as ToggleExpandAction and the header layouts, is moving off those imports onto the project's own equivalents. This class has to follow so that all of them agree on the same types and compile together. Its behaviour must not change.

Right now CopyStateAction extends Kotlin's Lambda and implements Function0. It holds a ConstraintLayoutScope and two MutableState fields, and its invoke returns Unit.INSTANCE after calling invoke_2. The sibling files that create and pass these actions are dropping their androidx and kotlin imports. ToggleExpandAction, for example, now extends Gt3, implements sv2, stores um4 and returns Xz7.a. If this class keeps the library types, its constructor and supertype no longer match what callers hand it. I'll mirror ToggleExpandAction exactly rather than add adapter code: the base becomes Gt3 and sv2, the scope becomes ZR0, both states become um4, and invoke returns Xz7.a. That keeps the whole group consistent.

The copyHandler field of type op0 and the invoke_2 body stay as they are. I still need to check that invoke_2 only uses getValue and setValue on the states and the scope methods that ZR0 actually offers. I also need to look at every place that constructs CopyStateAction, since its constructor signature changes. A test should build the action with um4 states and check two things: invoke returns Xz7.a, and both states hold the copied constraint data afterwards, just as before.